ClubScreens no longer lines up with the shared font, text-style and alignment types that the rest of the UI uses. Its local declarations still name the older font-selection type, the older text-style class and a horizontal-alignment type. Meanwhile FontHolder.currentFamily(), typography.body and Alignments.START are being moved to the consolidated types that other screens are also switching to. The screen should keep rendering exactly as it does now, with the same column layout, the same cached typography and the same secondary-label body text. It should simply refer to the current types so it builds alongside the other screens.

Right now the screen builds its root column by taking Alignments.START into a local typed as HorizontalAlignment and passing it to Columns.measurePolicy along with Arrangements.TOP. Further down, the placeholder text reads the current family into a FontSelection local and compares it, with FontSettings.fontName, against what TextStyleCache holds. It rebuilds the cached typography when either differs, then casts typography.body to app.text.TextStyle before handing it to BasicTextHelper.text. None of that logic is wrong. The problem is that these declared types are going away as the font and style types are unified, and other screens are being switched over in the same effort.

The fix is to retype the three locals so they match. The family becomes app.font.FontStyle, which other screens also use now. The style becomes m3.z0_2, the type those screens now cast typography.body to. The start alignment becomes b2.i_2. I don't know what those last two names mean, but they are what the values are now typed as. I'll consider keeping the old names through some adapter or wrapper. Java has no type aliases, though, so that would mean two parallel types for the same thing, and the other screens are already dropping the old imports. Matching them directly is simpler. The HorizontalAlignment import then becomes unused, so I'll drop it.

There are a few things to check. TextStyleCache.family has to accept a FontStyle, or the assignment in the cache-refresh path won't compile. That field is probably being retyped elsewhere, but I still need to look. The cast of typography.body stays a cast, so if the Typography field is declared more broadly, a mismatch would only appear when this code runs, as a ClassCastException. I need to confirm what body actually holds. Columns.measurePolicy also has to accept the retyped alignment. The cache comparison, the padding, the TextAlignment(3) and the color all stay the same.

A test should render this screen both loading and loaded, and confirm the body-styled secondary text appears with the right string in each state. It should also confirm the cached typography is reused when the family and font name are unchanged and rebuilt when the family changes.